The wallpaper cache database exposes its shared instance as a field named `m` and its DAO accessor as `q()`. These names are opaque, so every caller and test reads poorly. Give them descriptive names and update all callers, including the Muzei test, with no change in behaviour.

Today `FramesDatabase` keeps its lazily built singleton in a companion field `m` and exposes the wallpaper DAO through `q()`, and its base class is called `ss0`. Callers across the app use these names: `MediaCollection.cachedWallpapers`, the view models, `DatabaseAccessLambda`, `CoroutineTaskLambda` and `WallpaperFetchBlock`. The tests use them too. This test resets `FramesDatabase.m` to null before each run, then seeds two rows through `m!!.q().insertAll` and later reads the cache back with `getAll()`. None of that is broken, but nothing in the names tells a reader that one is the singleton and the other is the DAO.

I'm renaming them to `instance`, `wallpaperDao()` and `BaseRoomDatabase` instead of adding aliases, so there is one spelling everywhere. `@JvmField` stays on the field, so any Java callers also need updating; the remaining usages still need a look. The tests keep their assertions, such as the cached names equalling "Hill". They should still pass, which shows the rename is purely mechanical.